When a plugin that holds focus gives it up, the manager ends up recording and saving that just-deactivated plugin as the active one instead of returning to the plugin that was active before. Also, a callback that registers or unregisters listeners while receiving a manager or plugin event can break event dispatch. Both should behave correctly.

In the focus-release path, the code clears the focused plugin and deactivates `focusedPluginProxy` immediately. It then sets `PluginManager.this.activePluginProxy` to that same `focusedPluginProxy` and calls `saveCurrentPlugin()`. Right after that, it tells the previously active plugin, `activePluginProxy`, that it may request focus again. So the stored and persisted active plugin is the one that was just torn down, while the plugin actually being resumed is a different one. The fix is to assign the captured `activePluginProxy` instead, so the saved state matches the plugin being notified. A test should release focus from a focused plugin and check that the manager's active plugin and the saved current plugin are the previously active one.

`dispatchPluginEvent` and `dispatchManagerEvent` iterate `callbacks` directly. If a callback adds or removes a callback from inside `onPluginEvent` or `onPluginManagerEvent`, the iteration probably fails with a ConcurrentModificationException. I could change the field to a copy-on-write collection, but that touches the declaration and every mutation site. Iterating over `new ArrayList<>(callbacks)` keeps the fix local to the two dispatch methods. The edge case is that a callback removed during dispatch still receives the current event, and one added during dispatch does not. A test should unregister a callback from inside its own handler and confirm that dispatch completes.